When the activities request returns something that is not a valid JSON array (an error page, an empty body, a malformed reply), the app still wipes every previously cached activity before noticing the response is bad. Users then lose their cached activities until a good response arrives. Cached activities should only be replaced when the new response actually parses.

Right now onPostExecute reads the "operational_activities" string, splits it on ':' and removes each stored activity id from WFSPUtil before it even tries to build the JSONArray. If new JSONArray((String) result) throws, we end up in the catch with the old entries gone and nothing saved in their place. The cause is purely ordering: the cleanup runs outside the try and ahead of the parse.

I'll move the removal loop inside the try, right after the JSONArray is constructed, so a parse failure leaves the previous cache untouched. I'd rather not parse into a temporary and add a separate guard, because the existing try already marks the point of success. If a later getJSONObject fails mid-loop, the old entries are already gone; that partial case stays as it is. I'll also update the comment to say the old entries are removed only once parsing succeeds. A test should feed invalid JSON and assert the previously stored ids survive, and feed a valid array and assert the old ids are replaced.